On the Bluetooth write-card screen, if the server's amount query returns any type other than 0 (a write that was begun and never acknowledged), nothing happens. The progress dialog stays up with no message. The screen should close the dialog and tell the user the amount could not be fetched.

Right now the response handler parses `bean.result` into a `MoneyBean` and only acts when `bean1.type == 0`. That branch reads the money, retries on an empty or "0" amount, and on the last empty try dismisses the dialog and shows "获取圈存金额失败！". Any other type falls through silently, so the dialog opened for the query keeps spinning. The user has no way out except pressing back. The existing comment already admits this.

I'll add an else branch on the type check that calls `dialog.dismiss()` and shows the same "获取圈存金额失败！" toast. A non-zero type means a write was begun and not acknowledged, so this screen must not write the card again. Stopping cleanly is right, rather than retrying like the empty-amount case, because the outcome of that earlier write is decided elsewhere. I'll also update the comment. The USB and NFC write screens need the same fallback so the three behave alike. A test should open each write screen against a begun write and assert that the dialog is no longer showing and that the failure toast appeared.